The user profile model's identifier field is being renamed from `userId` to `id`. The group join request list still reads `userId` when it renders the requester's avatar, so it has to follow the rename. Otherwise it no longer compiles and cannot pass the requester's id to the avatar.

In the group join request list, each request row takes `groupJoinRequest.user` as a `UserProfile`. It then calls `AvatarImage.Avatar` with the avatar URL, a 42 dp size, `user.userId` and `user.nickname`. The profile model's id field is being renamed to `id`, so this `user.userId` read breaks. The other arguments stay as they are: avatar, size, nickname, the two nulls, the composer and the trailing 0 and 48 flags. The only change here is reading `user.id`.

I considered adding a `userId` alias on the profile. I am not doing that because every other reader is moving to `id`. That includes the avatar calls in the profile, social, group list, create-group, broadcast and chat pages, plus the remove-member, transfer-group, bottle-reply, remark-update and remove-friend paths. An alias would leave two names for the same field. Some other files that change with this probably still need a look to catch any remaining `userId` reads. A test should check that the avatar in a join request row gets the requester's id.